ThemeViewModelConstructor imports Function1, FunctionReference, Intrinsics and Reflection from short packages (e.x.b, e.x.c) and calls an unclearly named Intrinsics.f. It should use the standard Kotlin runtime classes and methods, so it reads clearly and resolves against the real stdlib.

ThemeViewModelConstructor extends FunctionReference and implements Function1. Its invoke returns a new ThemeViewModel when themeModel is non-null. Otherwise it calls Intrinsics.f("p1") and then throw null. All four runtime types come from e.x.b and e.x.c, which are unclear names. The intent is plainly the Kotlin runtime, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f is the parameter-null failure, so I replace it with Intrinsics.checkNotNullParameter(null, "p1"), keeping the "p1" name and the trailing throw null so control flow is unchanged.

I could use throwParameterIsNullException, as some adapters still do. But those adapters are moving to checkNotNullParameter in the same sweep, so I use it here for consistency. The other files in the sweep follow the same mapping, with Intrinsics.g becoming throwUninitializedPropertyAccessException. A test should pin two things. Invoking with null should throw an exception that names p1, probably a NullPointerException depending on the stdlib version. Invoking with a ThemeModel should return a ThemeViewModel built from it.